The live cricket score banner above the keyboard shows the two teams, the batting side's score and the newest match message, but it never shows how the current over is going, even though the score service sends that information. Users following a match from the keyboard want to see the balls bowled so far in the over, with the rest of the over shown as still to come. This gives a quick ball-by-ball feel without leaving the app. The keyboard test for starting the banner should also check that the over appears.

Right now CricketScoreBannerView binds a Success state by filling teamsText, scoreText and messageText from the MatchInfo, and it toggles the share button. Nothing uses the over summary the service returns. The banner layout probably already has a slot with id cricket_over, and a BallTickerAdapter exists in the same package as MatchInfo. I still need to check both. The plan is to put a horizontal LinearLayoutManager on the cricket_over RecyclerView in the constructor and keep the adapter in a public field. Then bind can hand it the balls. I choose a RecyclerView with an adapter over inflating six fixed TextViews, because the adapter already knows how to draw a ball.

The over always has six slots. I copy getCurrentOverSummary() into a fresh list, add null until it has six entries, assign it to the adapter's items, and call notifyDataSetChanged. A null summary gives six empty balls. A list that already has six or more entries gets no padding, so an over with extras could show more than six balls. I accept that for now. I copy rather than alias the service's list, so padding never changes the MatchInfo itself.

For the test, CricketBannerStartTest serves a fake score response. I add "currentOverSummary":["1","4"] to it. After the banner is visible, I run ImeWindow.frames() so the RecyclerView lays out its children. Then I find cricket_over on the front banner and assert it has six children, with ball_text showing "1" and "4" in the first two. That covers both the data flow and the padding. Separately, the ThemeManager colour and the review and permission edits are unrelated to this work.